The category UI file still imports ActionItem, Board, FeatureFlags, ResourceLoader, WindowUtils, Alerts and ActionRunner from package paths those classes no longer live at, so it fails to compile. Its imports need to match where these classes now live so the project builds.

This file in app.core.category.ui imports ActionItem from app.core.paths.action, Board from app.core.model, Alerts from app.core.alert, ActionRunner from app.runner, and FeatureFlags, ResourceLoader and WindowUtils from app.helpers. Those classes have been consolidated elsewhere. Other files now use app.core.paths.actions.ActionItem, app.core.board.Board, app.core.alerts.Alerts, app.dialogs.ActionRunner, app.util.FeatureFlags and app.util.WindowUtils. ResourceLoader still resolves from app.utils in another file, so I point it there and not at app.util, even though the neighbouring helpers moved to app.util. Keeping an alias or re-export in the old packages is not worth it; the fix is to update each import.

The other imports, such as ThemeManager, Pref, PluginManager, ProUpgrade and the app.frames classes, stay as they are. ActionRunner's constants probably changed too, since another caller now compares against ActionRunner.OK. I need to check whether this file uses an old constant name that must be updated. The check here is simply that the module compiles and any dialog flows in it still behave the same.